The chat screens keep a list of emoji face keys, built from the global face map, but the field holding it has a misleading name in each place. It is `keyList` in one screen, `userIds` in another and `onlineUsers` in a third, so it reads like user data. Anyone reading the emoji click handlers is misled about what they insert into the input box. The field should have one clear name in every chat screen and in the code that reads it.

In each chat screen, setup code takes `MyGloble.getInstance().getFaceMap().keySet()`, copies it into an ArrayList and keeps it in a field. The emoji grid click listener then works out `facePos` from `facePageIndex * MyGloble.pageSize + position`. It uses that same index to pick a drawable from the face map's values and the matching key string from this list. The key is wrapped in an ImageSpan, inserted at the cursor, and the cursor is moved past it. The list holds face keys and nothing else, yet the field is called `keyList`, `userIds` and `onlineUsers` in different screens. I'm settling on `faceKeys` everywhere, with `faceKeySet` for the local set. That way the three screens and their listeners read the same, and the comment about keeping face map values and keys in the same order names the real field.

This is a rename only. The logic stays the same: the list is still built by copying the key set, and each `facePos` and cursor calculation is unchanged. Every field declaration and every use in the click listeners has to change at the same time, or the build breaks. I should still look for any other place that reads these fields before I finish. There is nothing new for a test to check, so a successful compile is enough. If I wanted one check, it would be that tapping an emoji still inserts the key that pairs with the image shown.